In markRecordedVisits, the List<VisitInfoDto> parameter is called records, while the RealmResults of VisitRecordInfoDto is called visits. The names are swapped, so the method reads backwards and is easy to misread. Rename them so each name matches the type it holds, with no change in behaviour.

Today, markRecordedVisits takes the plan visits as a parameter named records. It then loads every VisitRecordInfoDto from realm into a local named visits. It loops over that local with a variable named visit and collects the planId of each record that has exactly 4 score items. Finally it loops over the parameter, again with a variable named visit. So "visit" means a stored record in one loop and a plan visit in the other. Anyone checking the size check or the planId lookup has to keep translating the names.

I swap the names. The parameter becomes visits, the realm query result becomes records, and the first loop variable becomes record. The second loop keeps visit and now iterates over visits. This is a rename only: the query, the size() == 4 condition, the ids set and the planDate handling stay as they are. The parameter name is local to the method, so no caller needs to change. A test should confirm that the same visits get marked for the same stored records as before.